The camera SD-card activation screen marks its event handlers with the project's own ObservesEvent annotation, which lives in a small wrapper package. The rest of the app is moving to Otto's bus directly. This screen should subscribe the same way so that check-update, error, format, logout and network-error events still reach it once the wrapper goes away.

Right now CameraSdCardActivationActivity_ overrides onCheckUpdateState, onError, onFormatOrUpdateEvent, onLogout and onNetworkError from SdCardActivationFragment. It tags each one with td.ObservesEvent and then calls super. The bus probably finds handlers by annotation on the concrete class, so the overrides exist only to carry the annotation. If the bus recognises only Otto's Subscribe, these events would likely stop reaching the screen. Other Java classes in the same migration replace the annotation with com.squareup.otto.Subscribe outright. The Kotlin files instead import Subscribe aliased as ObservesEvent. Java has no import aliases, so here I swap the import and each of the five annotations. The method signatures and super calls stay the same.

I have to catch every override. Missing one would leave an ObservesEvent annotation with no import, so the file would fail at compile time. Any other user of td.ObservesEvent still needs a look before the wrapper can go. A test should post each of the five event types to the bus with the screen registered and check that the matching super handler runs.